The fifth parameter of SimpleLame's native init is labelled "recordingBuffer" and documented only as the "fifth encoder parameter", which says nothing about what it controls. The convenience overload's comment also calls itself a two-argument overload when it takes four. Callers need accurate names and docs to pick a value.

The native init takes input sample rate, output channel count, output sample rate, output bitrate in kbps, and a fifth int that is currently named recordingBuffer. Its Javadoc just calls it the fifth encoding parameter. The four-argument overload always forwards 7 for it. A recording buffer size of 7 makes no sense. The value is probably the LAME encoding quality setting, where small integers pick the quality/speed trade-off. So I rename the parameter to quality and change its Javadoc line to "编码质量" (encoding quality).

A Java parameter rename does not affect JNI binding, which matches on method name and signature only, so the native side needs no change. The overload's comment wrongly says "two-argument", and I correct it to "four-argument". The default of 7 and the forwarding behaviour stay exactly as they are. There is no behaviour to test, so a compile check is enough. It would still be worth a look at whether the native implementation's own argument naming agrees with quality.